The mantra audio list adapter does not fit the RecyclerView library. Its parent class is given as `RecyclerView.f_2`, its holder as `RecyclerView.c0`, and its callbacks have short names like `b` and `a`. These do not match the library's adapter and view holder API, so the list cannot build or bind against the library. The adapter should work as an ordinary RecyclerView adapter: create and bind one row per audio, report its item count, and open the right audio when a row is tapped. The other list adapters in the app need the same fix.

Right now `MantraAudioAdapter` extends `RecyclerView.f_2`, and its inner `MantraAudioViewHolder` extends `RecyclerView.c0`. Each override carries `@Override`, but the names are unclear: `b(ViewGroup, int)` returns a holder, `b(RecyclerView.c0, int)` binds, `b(int)` returns the view type and `a()` returns the count. The click handler in the holder reads the row with `c()`. The comments make the intent plain: create the view holder, bind the item, one view type per position, number of items. None of these names is part of the RecyclerView API, so the `@Override`s have nothing to attach to.

The fix is to keep every method body as it is and switch to the library's names. The parent class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`, and the click lookup calls `getAdapterPosition()`. I am not changing behaviour here. `getItemViewType` still returns the position, and the count is still `items.size()`. The login and payment branching in the click handler stays as it is.

I could add a typed adapter around `MantraAudioViewHolder` and drop the cast in the bind method. I am keeping the raw `RecyclerView.Adapter` for now so the fix stays a pure rename.

`VideoAdapter`, `BlogAdapter`, `MantraCategoryAdapter`, `OrderAdapter` and probably other adapters use the same parent class and method names, so they need the same rename. Any code that calls the old short names from outside these classes still needs a look.

A test should attach the adapter to a RecyclerView with a few items and check two things: the number of rows matches `items.size()`, and tapping row i starts the intent for item i.